Our bottom sheets call `BottomSheet`, `ButtonsArrangement`, `ButtonsArrangementData` and `TextData.Simple` with parameter names that differ from sheet to sheet. This one still uses the old names. Move it to the single naming scheme so it compiles against the unified components and reads like its siblings.

`WaitForRealActivationBottomSheetView` passes `headerTitle`, `bodyTextData` and `lastElement` to `BottomSheet`. It passes `buttonsArrangementData` to `ButtonsArrangement`, `buttonType` to `ButtonsArrangementData`, and `value` to `TextData.Simple` in `toBodyText`. The shared components now take `title`, `bodyText`, `footerSlot`, `buttons`, `style` and `text`. The sibling sheets (open-real, switch-to-real, activate-real, opened-on-other-account) are being moved to those same names, so this file has to follow or it stops compiling.

I'm only renaming the named arguments. The sheet keeps its behaviour: one vertical PRIMARY button wired to `onCloseClick`, the "NegativeButton" test tag, and the same localized strings from `RetirementType`. I won't refactor anything else here, such as the tag that says "Negative" on a primary button, because the UI tests look the button up by that tag. The existing UI test that finds "NegativeButton" and checks that clicking it calls `onCloseClick` should still pass.